CartResourceMapper is written against an unclear interface, ns.h_2, and reaches the user through repository.userStorage and a FavoriteProductMapper.map call. It should be a standard RxJava mapping function, like UserResultMapper, so it plugs into the cart streams. It should read the stored user from the repository's database when building favorite items.

Today CartResourceMapper implements ns.h_2. It switches on kind: kind 0 casts the value to a List and maps each favorite with the stored user's id, and any other kind returns owner. The user comes from repository.userStorage.getUser(), wrapped in NullChecks.requireNotNull. Its id comes from getId(), and the mapping runs through FavoriteProductMapper.map. UserResultMapper is moving to io.reactivex.functions.Function in the same step, so I switch this class to the same interface so both sit on the Rx operators as ordinary mapping functions.

For kind 0 I read the user from repository.database.getUser() and take its id field. I then build the result with FavoriteProductMapper.toFavoriteItems. I still need to confirm that the repository exposes database and that the returned user has a readable id field. NullChecks.requireNotNull stays in place, so a missing user still throws NullPointerException before any mapping. A test should check three things: kind 0 tags every favorite with the stored user's id, a missing user throws, and any other kind returns owner whatever the input is.